The pump list screen crashes when the cloud user lookup comes back with no matching user. It also reloads itself after a local save, and it keeps receiving device messages after the screen is closed. It should tolerate an empty lookup result, not do the redundant reload, and stop handling device callbacks once it is gone.

In the AVUser query callback, done() checks only that e is null before calling list.get(0).getString("ssb_data"). When the query succeeds but finds no user, list is empty and get(0) throws. I'm adding null and empty checks on list to the same condition so the lookup simply does nothing in that case. I'm leaving the error path as it is for now. In the menu-item handler, after the list is serialized with Gson and committed to SharedPreferences under the device name plus "UpWaterBen", readLocalData() runs again. The in-memory BaseUntil.DcPumpHoemList already holds what was just saved, so reading it back is redundant, and I'm dropping that call.

In teardown, sendtask is already cancelled, but BaseUntil.reciver still holds this activity as its listener. That leaks the activity and lets late callbacks touch a dead UI. I'll clear it with setmListener(null). I still need to check that the receiver null-checks its listener before dispatching. Tests should cover an empty user list, and a message that arrives after the activity is destroyed.